The navigation code that opens the investment detail screen no longer matches the feature's API. The `FragmentFactoryProvider` type now lives in `investment.args`, and `createFragment` names its parameter `arguments`, so the app module fails to compile. It has to build again without changing how the screen opens.

`OpenInvestmentDetailScreenUseCaseImpl` still imports `investment.FragmentFactoryProvider` and calls `createFragment(args = InvestmentDetailArguments(...))`. The provider has moved into the `investment.args` package, next to `InvestmentDetailArguments`, and the factory parameter is now `arguments`. Both the old import and the old named argument fail to compile. The fix is to update the import and rename the named argument. Positional passing would also compile, but keeping the name keeps the call readable and keeps it matching the bond call site. Behaviour stays the same: the same `initialInvestmentId` goes in, the fragment is added through `opener`, and the transition is still `TransitionType.LEFT_RIGHT`.

The same migration reaches other navigation code. The generated Dagger factory needs the new `investment.args` import. The VelbeLio path switches to `bond.participation.FragmentFactoryProvider`, calls `getFactory()` and renames `args` to `arguments` in the same way. I still need to search for any other `createFragment(args = ...)` call sites. A compile check plus a test that `invoke` passes `initialInvestmentId`, including null, through to the factory would cover the change.